Adding a side dish or custom text through the food plan's "add more" sheet no longer compiles. The meal plan repository now names its parameters differently. Both add paths, custom text and recipe, need to work again so users can add to a meal.

Today FoodPlanAddMoreSheetViewModel calls foodplanrepository.addSide with named arguments foodplan_id, modify_id and recipe_id. It does this in two places. One passes custom text with a null recipe. The other passes a new recipe id with null custom text. The repository's signature has moved to camelCase names: mealPlanId, itemId and recipeId. The same renaming probably shows up in switchRecipe, going by what RecipeDetailsViewModel now passes. The old named arguments won't resolve. I'll rename the arguments at both call sites and keep the values, type and customText as they are. I could switch to positional arguments, but that invites silent mix-ups between the two ids. Keeping named arguments pins each value to its meaning.

The GlobalScope launch and the failure check on the returned success flag stay the same. A test should add a side both ways, once with custom text and once with a recipe id. Each case should reach the server with the right ids. Other callers of addSide still need a look.